Several view lookups in HomeFragment's onCreateView still wrap each findViewById result in an explicit cast such as (EditText) or (LinearLayout). Those casts are redundant noise and trigger IDE warnings. The lookups should read cleanly while binding exactly the same views as before.

Right now onCreateView inflates layout_homefragment and binds edit_user, btn_search, term_end_feedback, program_end_feedback and allLayout, each with a hand-written cast. With a current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them doesn't change which views get bound or how. It only drops a source of lint warnings. It also removes places where a cast and a field type could drift apart. A mismatch between the layout and the field type would still fail at runtime either way, so nothing is lost.

I'll leave the lookup mechanism itself alone, and I won't reach for view binding. This is purely a tidy-up. ResultDisplayActivity and FeedbackFragment have the same pattern, so I'm cleaning them in the same pass. Other classes probably do too and still need a look. No new test is needed. The existing screens should behave identically.